Every server address in the ApiUrl class is a fixed public host. That makes it impossible to run the app's Robolectric tests against a local stub server. Today each request goes to the real backend, so the tests depend on the network and on live data. We need a way to point all of these endpoints at another server, such as a stub on a local port, by setting the JVM system property wy.server before the class loads. The paths must stay as they are. When the property is not set, the addresses must be exactly what they are today.

ApiUrl builds its endpoint strings as static fields. Most are the wy.api host plus baseUrl, then a path such as /baseService.ashx, /account.ashx or /message.ashx. SeverWyUrl uses a userwy.api host over plain http, and GetMeterInfo uses a shop.api host with a longer path under /api/Property. Nothing can override them, so any test that triggers a request goes to the internet. The test base class that sets wy.server to the stub server's base URL before opening activities needs these fields to honour that property.

I plan to wrap each literal in a small private helper. It reads System.getProperty("wy.server"). If the property is null, it returns the URL unchanged. Otherwise it removes the scheme and host with a regex and prepends the override, so the path survives. Doing this per field is better than switching baseUrl, because baseUrl only covers part of the host: the shop host, and the http versus https scheme, would not follow it. A single Server prefix would not cover the three different hosts either. Sending all three hosts to one override is acceptable here, since one stub serves every path.

The regex "^https?://[^/]+" matches both schemes and stops at the first slash. Server itself has no path, so it becomes just the override. The override should therefore carry no trailing slash, or paths would get a double slash. Because the fields are static initialisers, the property is read once, when ApiUrl loads. The test base sets wy.server in a @Before step; in a Robolectric run the class is probably loaded afresh per test, but that still needs a look. If it is loaded only once, a later port change would go unseen. That is probably why the base class reuses the first port. Other URL constants later in the file, or URLs built elsewhere, still need a look so that none escapes the override.

A test should pin down two things. With the property unset, every field equals its current literal. With it set to a local base, each field becomes that base plus the original path; for example, SeverWyUrl should end in /api.ashx and GetMeterInfo in /api/Property/QueryEquipmentInfo.